The job test classes (community, friends, account and work) each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, and checking the latest toast. The work tests also keep a helper that puts an essay into the stub server's store. These copies drift apart and make every new test class copy them again. I want the job tests to share one set of these helpers, with the same behaviour as today, so that each test class only holds what is specific to it.

Today this community test class has three private static helpers. text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a string. type(Activity, int, String) casts to EditText and calls setText. toast(String) compares against String.valueOf(ShadowToast.getTextOfLatestToast()). The friends, account and work test classes repeat some or all of these word for word. The friends and work classes use a text(View, int) form that reads from a list row or a dialog view.

The Stub class already holds the shared stub server setup and reply waiting for these tests, so it is the natural home. I put toast, type, and both text overloads there as package-level statics and bring them in with static imports. That way the call sites in each test class stay exactly as they are, and no calls need rewriting. I make text(Activity, int) call text(View, int) on the window's decor view. That should find the same view as a.findViewById, so behaviour stays the same. The essay store helper from the work tests moves into Stub too.

In this class, that leaves EditText and ShadowToast unused, so those imports go. TextView probably stays, because other helpers here, such as the one that collects texts, still appear to use it. I need to check each of the other classes for leftover imports (EditText in friends, TextView in work) and for any local name that would clash with the new static imports. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave like the old copies.